Several goods-editing screens import shared helpers from the common package under local aliases. The same helper appears under different names in different places. The help popup is `showPopupTip` in one activity and `showTipsPopup` in others. The image selector is `pickPictures` in one activity and `openImagePickerDefault` in another. `cartesianProduct` is `combinePropertyValues` in one file, and `findCurrentUser` is `getCurrentUser` in another. This makes searching and reading harder, because a call site does not show which shared function it uses. The screens should call these helpers by their real names, with behaviour unchanged.

In this activity three helpers from the common package are imported under aliases. `cartesianProduct` becomes `combinePropertyValues`, `openImageSelector` becomes `pickPictures`, and `showHelpPopup` becomes `showPopupTip`. The call sites use those aliases: the help icon click handler in the title bar, the loop that builds one sku per combination of property values, and the branch that opens the picture picker with request code 2. A comment in `onActivityResult` also names the alias, since it says request code 2 is the one passed to `pickPictures`. The sibling activities alias the same functions differently. The initial-stock and sku-barcode screens use `showTipsPopup`, while the add-goods screen uses `openImagePickerDefault` and `getCurrentUser`. The add-goods screen already imports `cartesianProduct` and `showHelpPopup` under their real names, so the naming is mixed even within one file.

There are two ways to settle this. One is to pick a single alias and use it everywhere. The other is to drop the aliases. I'm dropping them. The real names are short and describe what the functions do, and they are what you find when you search the common package. A shared alias would only add a second name that each file has to declare. None of the aliased names clash with a local declaration in these files, so the plain imports should compile. Still, I'll check that no activity or base class declares a member with the same name. If one did, it would shadow the top-level function at the call site.

The wider job is to remove every aliased import of these four helpers across the module. That means this activity, the add-goods, initial-stock and sku-barcode activities, and any other file that still uses an `as` alias for them. I'll also update comments that mention an alias, like the request-code note here, so they don't point at a name that no longer exists. The arguments stay the same at every call site, including the request code and remaining-count arguments to the image selector.

This is a pure rename with no change in behaviour, so a successful build is the main check. A quick manual pass on each screen would confirm it. The help popup should still show its text, the picker should still open and return through request code 2 here, and editing properties should still produce one sku per combination.